Three response callbacks in OngoingRideFragment call the body of a plain BaseReponse `detailMain`. That name suggests a ride-detail payload, yet these calls only return a status and a message. Anyone reading the code is misled about what the response holds. It is also inconsistent with the cleanup going on in other files, where leftover names like `categoryCall`, `gelisst` and `Montserrat` are being renamed. I want these local names to say what the object actually is. Behaviour must stay exactly the same: the same dialogs, and the same logout when the status is "2".

Each of the three `onResponse` handlers in this fragment does the same thing. It checks that the Retrofit `Response` is not null and reads `response.body()` into a local typed `BaseReponse`, currently called `detailMain`. If that body is non-null, it takes `getStatus()`. When the status equals "1", ignoring case, it shows `getMessage()` in a message dialog. Otherwise it shows the same message and, if the status is "2", calls `mActivity.logoutCleardata()`. The name `detailMain` probably came from the list or detail call that returns `RideDetailMain`. Here the type is only `BaseReponse`, so the name points the reader at the wrong model.

I'll rename the local to `reponse` in all three callbacks. It matches the type's own spelling and sits naturally beside the `response` parameter it comes from. A more precise name was tempting, but I don't want to invent meaning the type doesn't carry. Renaming the `BaseReponse` class to fix the spelling is out of scope. It is shared with other files, including ChangePasswordFragment and its `callChangePasswordApi` call, and would turn a local readability fix into a project-wide change.

Every use inside each handler has to change together: the declaration, the null check, `getStatus()`, and both `showMessageDialog` calls. A missed reference would simply fail to compile. Each callback is its own anonymous inner class, so the name cannot clash with anything outside its block. The comment about "2" opening the message dialog before logout stays true. One existing quirk remains: `status.equalsIgnoreCase` will throw if the server sends no status. That is unrelated to naming, so I'm leaving it alone rather than widening this cleanup.

No test should change its expectations, because nothing observable changes. The useful check is that the module still compiles. If there is any coverage of these callbacks, it should confirm three things still hold: status "1" shows the message, status "2" shows the message and then logs out, and any other status shows the message without logging out.